The withdrawal-password setup screen listens for its "afterMaxLength" broadcast with a plain registration that doesn't say who may reach it. Newer Android versions expect that choice to be explicit. The screen should receive only the app's own broadcasts on every Android version, matching the other screens.

Today SetTiXianPwd builds an IntentFilter for "afterMaxLength" in onCreate and calls this.registerReceiver with no flag. Newer platforms probably reject or warn about that for non-system broadcasts. ImToOderRecevier already branches on SDK_INT with RECEIVER_NOT_EXPORTED. Copying that branch into every screen would spread the same version check across MainActivity, MineFragment, UpdataPassWord, InfoFragment and the rest. So I'm putting it in one AppUtil.registerPrivateReceiver helper.

On API 33 and up, the helper passes RECEIVER_NOT_EXPORTED. Below that, it requires the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I still need to confirm the manifest declares that permission and that the app holds it, or the app's own "afterMaxLength" sends will stop arriving on older devices. Here the only changes are the call site and the AppUtil import. I should also check that the existing unregister still pairs with this registration. A test should show that hitting max length still advances from first entry to confirmation, both above and below API 33.